Two things are missing from the gifts tests. When a user accepts a gift, nothing checks that its worth is credited to their gold; a flower is worth 10. The sent-gifts tab in My Gifts is never checked to show when each gift was given. Both should be covered.

The existing gift test accepts flowers and asserts that the gift row's get_count rises to 2 and that the popup closes. It never looks at the user's balance. I'll add one assertion to that test: the first user's gold in the backend store should end at 60, with a note that a flower is worth 10, so a regression in the crediting step can't slip by. I'll compare the doubles with a small tolerance.

For the sent side I'm writing a new test. It signs in, builds MyGiftActivity, settles, and clicks tv_gift_menu3. Then it looks through the support fragments for the SentGiftFragment and takes its recycler_view. It reuses the row helper from MutualJobTest to get the first row's tv_time. The timestamp may carry a clock part after the date, so I'll compare only the first 13 characters against "时间：2024-01-02". That date has to match the seeded sent-gift record, which still needs a check. The app side probably needs to start binding the time field for that view to show it.